The quantization code still imports Color2 and IDisposable from their old packages. Those types now live at new locations, and the rest of the codebase is switching over to them. This file needs to reference the new packages so it compiles against the same types as its collaborators.

This file in the quantization package pulls Color2 from the old c.a.s.internal.graphics package and IDisposable from c.a.s.ms.System. Many other classes are being repointed at the same time: Color2 to c.a.pd.internal.drawing3 and IDisposable to c.a.e.system. If this file stays on the old imports, it either stops compiling, if the old classes go away, or ends up mixing two distinct Color2 and IDisposable types across API boundaries. Palette and other collaborators probably exchange colors and disposables with it, so that mix would cause type mismatches.

The fix is to change only those two import lines and leave the body untouched. Dictionary, List, TypeHelper, Palette and ArgbPalette keep their current packages. I still need to confirm that the relocated Color2 and IDisposable expose the same members this file uses, such as dispose and the color accessors. No behaviour test is needed. A full compile of the module, plus the existing quantization tests, should pin down that nothing changed.